The settings screen content still calls the composer and text helpers under names that the rest of the UI code has moved away from: the composition key field, the local-map accessor and its type, the call that opens the column's reusable node, and the text composable helper. Other screens already use the shared names, so this file disagrees with them and probably no longer builds against the current composer API. I want the settings screen to use the same names as its sibling screens, with no change to what it renders or when it renders it.

The settings column is built by hand. It creates a column measure policy, folds the composer's 64-bit key into an int by XOR-ing its two halves, captures the current local map, remembers the modifier, and then opens a node. While inserting it creates a new node, and on recomposition it reuses the existing one. Further down it draws an explanation text that always shows, plus a restriction notice for a profile owner outside a work profile, and a separate notice for a work profile. All of this reads fields and calls methods under names that differ from the ones other screens use. It uses compositionKey instead of compoundKeyHash, currentKey() returning a ScopeKey instead of currentLocalMap() returning a LocalMap, startGroupRoot() instead of startReusableNode(), and TextComposables instead of TextComponents.

Looking at the neighbouring screens settles which names are right. The time-blocker windows content already reads sc.compoundKeyHash and calls sc.startReusableNode(), and its local maps are being typed as LocalMap. The lambda-based card reads composer.compoundKeyHash, and its text call goes through TextComponents.text with ComposeUtils2.getStringResource. The shared utilities type their local map as LocalMap too. So the fix is to rename here to match, not to add aliases on the composer so that both spellings keep working. Aliases would leave two names for one concept, and the next reader could not tell whether startGroupRoot and startReusableNode differ in meaning.

The renames must not change behaviour. The key folding stays exactly as it is, (int)(k ^ (k >>> 32)), with only the field name swapped, so the existing comment's example still holds: 0x0000000100000002 gives 1 ^ 2 = 3. The text calls keep the same arguments: the same string resource through ComposeUtils2.getStringResource, the same padding of 16 on one side, the same 48/0/262140 flags, and the same replaceable group keys around the conditional notices. The closing endReplaceableGroup(true) after the trailing 60-unit spacer stays where it is.

The comment beside endReplaceableGroup(true) says it closes the group opened by startGroupRoot. Once the opening call is renamed, that comment would point to a method that no longer exists, so I am updating it to say startReusableNode. Its meaning stays the same: the close must run after every item so that all items land inside the column.

One thing to be careful about is pairing. startReusableNode has to be used with the same end call the other screens use. Elsewhere a reusable node is closed with end(true), so keeping the existing close with its true argument should balance it. I should still check the composer to confirm that endReplaceableGroup(true) is the correct partner for startReusableNode and not only for the old entry point. The ScopeKey type should also go away as a local-map type in any other call sites this file has.

For verification, the first bar is that the file compiles against the current composer and text helpers. Beyond that, a UI test of the settings screen should confirm three things. The explanation text always shows. The restriction notice shows only when profileOwner is true and workProfile is false. The work-profile notice shows whenever workProfile is true. A recomposition test that flips those flags should show the column node being reused rather than recreated, which exercises the non-inserting branch after the rename.